In the purchase center's storage tab, tapping an entry with buy type 0 before the user's info has loaded crashes the app. The tap should do nothing until that info is available, so a quick tap on a freshly opened tab can't bring the app down.

The onItemChildClick handler on the storage list checks getBuyType() on the tapped entry. For type 0 it reads userInfo.getMemberLever() and calls jumpToPayForVip(1, vip), renewing at the user's current level. The comment assumes userInfo has already loaded, but the storage tab requests it alongside the storage lists. If the list arrives first and the user taps, userInfo is still null and the dereference throws. Other buy types take the else branch, which I am not touching here.

I'll add a null check on userInfo that returns early and does nothing, and update the comment to say so. I could default the VIP level or queue the tap until the info arrives. But guessing a level could send the user into the wrong purchase, and queuing means extra state for a short window. A test should pin two things: a type-0 tap with userInfo null neither crashes nor calls jumpToPayForVip, and once userInfo is set, the same tap still passes getMemberLever() through.